Two test classes for the app, the account tests and the diary-writing tests, each define their own fake of the device media scanner. The platform consults this fake when the camera is handed a file. The two copies have already drifted apart. The account version reports the scanned file back as a stream URI, while the diary version returns an empty answer. Camera-related tests should share one fake that describes the device the same way everywhere, so that future camera tests start from it instead of copying it again.

Right now each test class nests a `MediaScanner` ContentProvider with the same stubbed query, insert, update, delete and getType methods. Only `call` differs between them. In `AccountTest` it returns a Bundle whose `Intent.EXTRA_STREAM` holds `Uri.fromFile(new File(path))`. In `DiaryWriteTest` it returns an empty Bundle, with a comment saying the host's scanner adds nothing. Both classes extend `AppTestSupport`, so the natural home is a public static nested class there. I'll move the account version in, because it is the one that answers the platform with the file it was given. I'll then delete both local copies along with their now-unused imports of ContentProvider, ContentValues, Cursor and Bundle. `AppTestSupport` needs those imports plus `android.net.Uri` and `java.io.File`.

Since the tests subclass `AppTestSupport`, an unqualified `MediaScanner` inside them resolves to the inherited nested class, so existing registrations in the test bodies should keep compiling. Anything that names `AccountTest.MediaScanner` or `DiaryWriteTest.MediaScanner` from outside, such as a Robolectric config or manifest entry, still needs checking. The real behavioural change lands on the diary tests. Their scanner now echoes a file URI instead of an empty Bundle, so I need to confirm that photo-taking in `WriteDiaryActivity` still takes the path those tests assert. The diary and account camera tests should both still pass against the single shared fake.